The binding classes for our fragment layouts (favorite items, pharmacy detail, partner specialist items, doctor search items, check-member items and others) look up their child views through a helper from `viewlib`. We want these lookups to go through the standard AndroidX view-binding helper instead, so the project no longer relies on that library for this. Each binding must still find the same child views by id and behave exactly as before when a view is missing.

Today each binding's `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewlib`, casts the result to the expected type (ImageView, RatingBar, TextView, CardView and so on), and does `break missingId` on null, so the failing id is left for the error message. The only thing tying these classes to `viewlib` is that import and those calls.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and the same null-on-miss contract, so I'm swapping the import and each call site and leaving everything else alone. The control flow stays the same: the order of ids, the casts and the null checks. That way the error reporting for a missing view is unchanged, and so are the other notes in these files. For example, the CardView in the favorite item is searched for like any other child. A view found under an id but of a different class still fails the cast with ClassCastException, not with the missing-view error. I'd rather not rewrite to plain `findViewById` because that loses the explicit library contract the rest of the generated code assumes.

This touches several binding classes, some of which implement `ViewBinding` and some of which don't. Every file still importing `viewlib.ViewFinder` needs the same edit. The build probably needs the AndroidX viewbinding dependency present, which I still need to check, and the old `viewlib` dependency can be dropped once nothing references it. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one id raises the missing-view error naming that id.